The data binding classes identify their variables by hard-coded integers: 29 for the middle text and 50 for the right text in this row binding, and similar literals in the sibling bindings. Those ids are generated, so they shift when variables are added to or removed from the project. When that happens, setVariable and change notifications silently stop matching. The bindings should track the generated ids automatically so they keep working after regeneration.

Today MiddleRightTextBinding's setVariable compares the incoming id against the literals 29 and 50 and casts the value to String for setMiddleText or setRightText. Any other id is not handled there. The setters set their dirty bit (0x2 for middle, 0x4 for right), call notifyPropertyChanged with the same literal, then request a rebind. Those numbers are only correct while the generated BR table happens to assign them. If BR is regenerated with different ordering, setVariable drops the value and listeners get notified under the wrong property. The fix is to refer to BR.middleText and BR.rightText, imported from app.ui.password.BR, which I take to be the module's generated class. I'm not introducing my own constants, since that would only move the magic numbers somewhere else.

The dirty-flag bits stay as they are; they are private to the class and unrelated to BR. The same literals appear in the sibling bindings: the other middle/right text rows, TextPairBinding, TextRowBinding and TextBarBinding. MainTabNewsBinding uses 18 for isDigital, SwitchItemBinding2 uses 25 for itemName, and SubscribeItemBinding uses 30 for model. All of them get the same treatment. The comments that still cite 29 and 50 will go stale, so they need a look. A test should call setVariable with BR.middleText and BR.rightText and check that it returns true and that the text lands. It should also check that an unrelated id returns false, and that the notifications carry the BR ids.